The native ad controller reports loaded ads through callbacks and types whose names describe other formats. A native content ad is handed to a "banner" callback, an app-install ad to an "interstitial" callback, a custom template ad to a generic "feature" callback, and a unified native ad to a "rewarded" callback. The object that only holds an ad's media content is named as if it handled ad events. Anyone implementing these listeners or tracing an ad's path is misled. The names should match the native formats actually delivered, and behaviour must stay exactly the same.

When the ad loads, `NativeAdController` switches on the ad type. Case 1 checks `getBannerConfig()`, opens an OMID session and calls `onBannerAdLoaded` with a `NativeAdAdapter3`. Case 2 checks `getInterstitialConfig()` and calls `onInterstitialAdLoaded` with a `NativeDelegate`. The custom-template branch looks up `getFeature(adDataSource.getMediaCaption())`, opens the session only when `getPrimaryWebView()` is non-null, and calls `onFeatureAdLoaded` with a `TemplateAdHolder`. Case 6 checks `getRewardedConfig()` and calls `onRewardedAdLoaded` with a `NativeAdAdapter4`. The controller also takes an `AdEventsHandler` and exposes it through `getAdEventsHandler()`. Its one visible use is in `NativeAdAdapter4.getMediationAdapter`, which reads `getMediaContent()` from it, so it is really a holder of media content.

The problem is purely one of naming. The callback and type names come from banner, interstitial and rewarded formats, but the payloads are native content, app-install, custom template and unified native ads. I want the callback methods to say what they deliver: `onContentAdLoaded`, `onAppInstallAdLoaded`, `onCustomTemplateAdLoaded` and `onNativeAdLoaded`. `NativeDelegate` becomes `NativeAdDelegate`. The media holder becomes `MediaContentHolder`, and its accessor becomes `getContent`. I could instead put new correctly named interfaces alongside the old ones and forward between them. That would leave two vocabularies for one thing and add indirection with no gain, so I am doing a straight rename.

To keep the change narrow, I am leaving the field names, the config getters (`getBannerConfig`, `getInterstitialConfig`, `getRewardedConfig`, `getFeature`) and the public `getAdEventsHandler()` method name as they are. Those can be renamed in a separate pass. Only the field, parameter and return types change here. The order in each branch stays the same: null-check the config, create the OMID session with "Google" and `true`, then invoke the callback. The custom-template branch keeps its web-view condition on session creation. The set of handled cases does not change.

Other code must follow. The listener interfaces behind each config getter need their method names changed, and every implementation of them must follow. The `NativeDelegate` and `AdEventsHandler` type declarations get renamed, along with their references. `NativeAdAdapter4.getMediationAdapter` has to call `getContent()` on the holder. Whatever builds `NativeAdController`, probably a factory or injection module, has to pass the renamed types into the constructor. I still need to search for reflection, string-based lookups or keep rules that mention the old names, since a compiler would not catch those.

Tests should pin down routing and leave naming alone. For each ad type, the matching config receives exactly one call on the renamed callback. That call must carry the object from the corresponding provider, and a session must be created first. When a config is null, no callback fires. For the custom-template case, the session is skipped when there is no primary web view, but the callback still fires. `getMediationAdapter` should return the same media content instance the holder provides.